The authorization-success branch of the broadcast receiver in ConnectTipActivity builds four intents, and they are named intent1 through intent4. Alongside the receiver's own `intent` parameter, those numbered names say nothing about purpose. That makes the first-connection flow hard to follow: which intent is the broadcast to the main screen, which opens the guide, which opens the new-time screen, and which asks the main activity to recreate. I want these intents to have names that describe what each one does. Runtime behaviour, the extras set and the order of launches must stay exactly as they are now.

When the receiver gets "AUTHORIZATION_SUCCESS", it first sends a "CONNECT_AUTHORIZATION_SUCCESS" broadcast through intent1. It then prepares intent2 for SecondActivity with the SINGLE_TOP and CLEAR_TOP flags and cancels mAnimator if it is running. If mDBUtils.sportsDBUtils.haveUUID returns false for the device address, it starts NewTimeActivity through intent3, putting "FIRST" when isFirst is set. In that same isFirst case it reuses intent2: it adds "FIRST", retargets it with setClass to NewTimeGuideActivity and starts it. It then calls insert(). Whichever branch runs, it sends "RECREATE_MAINACTIVITY" through intent4 and finishes.

The problem is only readability. The numbered names hide intent. intent2 is especially misleading, because it is created for SecondActivity but is only ever started after being redirected to NewTimeGuideActivity. In the code in this block it is never started as SecondActivity at all. I am naming it by how it is actually used, guideIntent. The others become authorizedIntent, timeIntent and recreateIntent.

I could restructure the code so that intent2 is built directly for NewTimeGuideActivity inside the isFirst branch. That would change when it is constructed and would invite questions about the flags and the dead SecondActivity target. I want a pure rename with no behavioural risk, so I keep every statement in place. I also leave the receiver's `intent` parameter and finishIntent untouched, since those names are already descriptive.

None of the new names may collide with anything already in scope inside onReceive, such as `intent`, `action`, `context` or finishIntent. Nothing outside this method refers to these locals, so no other file needs to change. No new test logic is needed. Any existing test of this flow should still see the same broadcast actions, the same activity launch order (NewTimeActivity before NewTimeGuideActivity) and the same "FIRST" extras when isFirst is true on a first connection.